The crop-image screens send their page-exposure, button-click and abnormal-crop events through the ThemeDataReporter singleton. The reporting entry point for these events is now VivoDataReporter in the same DataGather package. The crop adapters, activity and presenters need to call it so crop analytics keep flowing through the reporter the project wants to use.

In CropFoldAdapter, the page-exposure path and the apply-button path each call ThemeDataReporter.getInstance(). The exposure call passes themeType, resId, resFromType, the computed reportap and pFrom. The click call passes the constant 2, reportap and activity.getApplyInfoForReport(). The same pattern appears in ImageCropNormalAdapter, ImageCropActivity's abnormal-wallpaper report, and the pad and normal presenters. I want every crop caller moved to VivoDataReporter. I'm not adding a forwarding shim inside ThemeDataReporter, because that would leave two entry points for the same events.

The change itself is a like-for-like swap of the import and the receiver. Argument lists, the AIGC branches that pass 10 and the mainHandler message stay as they are. This assumes VivoDataReporter offers getInstance() and reportCropImagePageExpose, reportCropImageButtonClick and reportCropWallpaperAbnormal with matching signatures. That includes the extra isLivePhotoClose argument the Kotlin presenters pass, which I still need to confirm. Other files that use ThemeDataReporter probably need the same treatment. A test should check that each crop event reaches VivoDataReporter with unchanged parameters, especially reportap and pFrom.